Running several searches in a row on the search news screen can make results flicker or jump back to an earlier query. Each search leaves its previous result stream running, so older queries keep pushing pages into the list. Only the latest query's results should appear.

Right now `fetchSearchData` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` on every call, and each one collects `viewModel.getSearchNews(query)` with `collectLatest`. `collectLatest` only cancels work inside one flow. It does nothing about the coroutines from earlier searches, which stay alive until the view is destroyed. So two or more collectors race to call `resultAdapter.submitData` on the same adapter, and an older query's PagingData can replace the current one. They also pile up for the life of the view.

The fix is to keep the launched `Job` in a fragment field, cancel it, and store the new one before collecting again. I could move this into the ViewModel with a query StateFlow and `flatMapLatest`, but that is a bigger change. Holding the job here keeps the fix local. A `Job` bound to `viewLifecycleOwner` ends with the view anyway, so a stale reference after the view is recreated is harmless to cancel. Probably it is still worth nulling it in `onDestroyView`. A test should check that after two quick searches only the second query's pages reach the adapter.